The dashboard ("Показатели") screen can't be opened: its route is switched off in the navigation graph. Its entry point also still wires callbacks to the non-payers list, the summary, a reading detail and an add-reading screen, which the redesigned dashboard doesn't offer. Users need to open it and use it like the other main screens: go back, jump to the readings ready to send, open help, and tap a chart tile to see the subscriber list narrowed to that tile's figure.

Right now DashboardDestination reads the title from titleState and builds four remembered lambdas. They navigate to "neplat", "svod", "reading_detail/$id" and "add_reading", and they go into DashboardScreen as onNavigateToNePlat, onNavigateToSvod, onNavigateToReadingDetail and onNavigateToAddReading. The rebuilt DashboardScreen instead asks for onBack, onReadyToSend, onFilter and onHelp. Its subscriber, meter and debt rows now report a tile tap as a String, which is the filter SQL, rather than an Int. So the old wiring no longer fits. I'm re-enabling the "dashboard" composable in the graph builder alongside this.

Back, the readings ready to send and help are MainNavigationAction modes 2, 3 and 4, so I'll build each as MainNavigationAction(navController, mode) rather than hand-writing navigate calls to routes. The destination then behaves like the other main screens. The filter callback takes the SQL string and passes it unchanged to setFilterSql with the controller, which opens the subscriber list filtered by it. I'll keep everything wrapped in remember(navController) so the lambdas keep the same identity across recompositions. The title still comes from titleState.value. I still need to check that nothing else calls the old DashboardScreen parameter names. A test should pin down that each of the four callbacks triggers the expected mode, and that a tile's SQL reaches setFilterSql verbatim.